The abstract presenter behind the reminder display-name screen is called ReminderEditPresenter2. That name says nothing about what it does and is easy to confuse with the concrete ReminderEditPresenter. Give it a name that matches the display-name screen, and use that name everywhere the type appears.

The injector's setPresenter takes a ReminderEditPresenter2 and puts it straight into the fragment's presenter field. The class comment also describes the presenter by that name. The abstract base holds the interactor contract for naming a reminder, and the concrete ReminderEditPresenter extends it. The "2" suffix hides this relationship and invites mix-ups. I'm renaming the type to ReminderDisplayNamePresenter, matching ReminderDisplayNameFragment, rather than adding a wrapper or type alias. A wrapper or alias would keep the confusing name alive.

The injector, the fragment's injected field, the factory, the module's provider return type and the subclass's supertype all have to change together, or the dependency graph won't compile. The provider method is still called provideReminderEditPresenter2. Dagger keys off the return type, so that name doesn't break anything, but it probably deserves a later look. A build plus the existing injection tests should confirm the fragment still receives a ReminderEditPresenter instance.